When I compare a COBOL source against something read-only, such as a past revision, the compare structure still treats that side as editable. The structure's root should be editable only when the input it was built from reports itself editable. Read-only sides should then stay read-only, and workspace files should keep working as before.

Right now the structure creator always builds the RootCobolNode with editable set to true, whatever the element is. The comment there even says the root is created editable regardless of input. That is the whole bug: the compare framework sees an editable root even for inputs that cannot be written back. Compare inputs that can be edited implement IEditableContent and answer through isEditable(). So the fix is to read that from the element and pass the result in place of the hard-coded true. An element that does not implement IEditableContent at all, or a null element, should be treated as not editable. An instanceof check covers both cases. The class Javadoc also needs updating, since it describes an always-editable root.

A test should build the structure from a stub IEditableContent that reports false and one that reports true, then assert that the root's isEditable() follows each. While I'm there I'll also assert that the read-only root returns no image. Parsing into CobolNode children shouldn't be affected.